Every screen in the app posts to the `appServiceInf` endpoint with its own hard-coded full address. The hosts differ from screen to screen, so promo codes, login, logout, wallet, feedback and address calls can reach different servers. Pointing the app at another environment means editing dozens of activities. The app should use one configurable server base for these calls. The promo-code screen also needs to build against the current WeChat Open SDK packages.

In the promo-code request, `RecommendAppActivity` posts the `PROMOCODE` parameters to a literal absolute URL. The same pattern appears across the user, home and address activities, and the hosts do not agree: some use an api.service host, some api.shop, some api., some a bare service host. Nothing forces them to match, which is probably how they drifted. The fix is to build the address from a shared base, `Config.SERVER_RIA_URL`, with "/appServiceInf" appended. That keeps the path visible at each call site and lets the host live in one place. I prefer this to adding a helper inside `VolleyUtil`, because that would change the signature every caller uses. I still need to check that the base has no trailing slash, or the joined URL gets a double slash. Several of these files do not yet import `Config`, so each needs the import. Other files already reference it.

Because of the share feature, this file also needs the WeChat imports moved from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. That only compiles if the build dependency changes too, so the build file needs a look. A test should check that each request type, such as PROMOCODE, LOGIN or COUPON, resolves to the configured base plus "/appServiceInf". It should also confirm that WeChat sharing still launches.